Audio63964 is full of bare magic numbers that only make sense with a comment beside them. One is the -1 passed when inflating the music controls stub. The other is the one-day playlist max age, written as 86400000 in two separate places. Readers have to do the arithmetic or trust the comment, and the two copies could drift apart. I'd like these values to state their meaning directly, with comments that no longer need to explain the raw numbers. Behaviour should stay exactly as it is.

Right now the music controls stub gets its inflated id from a local int set to -1, with a comment explaining that -1 means View.NO_ID, so the inflated layout keeps its own ids and R.id.play and the other control ids still resolve. The playlist freshness check uses a literal one-day value in two places. One is in the branch that calls loadPlaylist with 86400000L, or 0L when a track info dialog is being restored or population must start now. The other is in the SAVED status branch, which declares a local long maxAge = 86400000 first. Nothing is broken. The trouble is that the intent lives only in comments, and the constant is copied by hand.

I'll pass View.NO_ID straight to setInflatedId and drop the throwaway local. For the max age I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer the framework constants over a private constant in this class, because they already carry the exact meaning and the sibling activity is getting the same treatment. The comments shrink to say why, not to restate the value. Both constants equal the literals they replace, so the ternary still picks between one day and 0L, and the 0L restore path is unchanged.

Since the values are identical, the behaviour to pin down is unchanged. The controls should still be found by their own ids after inflation. A SAVED playlist should still load with a one-day max age, and a restored track info dialog should still pass 0.